The photo map screen misbehaves in several ways. When location permission has not been granted, it can crash as soon as the map becomes ready. After the user leaves the screen and comes back, reloading can start before the map is set up again, or stay stuck because the "task was cancelled" state never resets. When a photo request fails or returns malformed data, the map stops fetching photos for good. The visible-area bounds can also come out wrong. The map should load reliably, survive missing permission, and recover from failed requests.

Right now `onMapReady` calls `mMap.setMyLocationEnabled(true)` twice without any check. On newer Android that throws a SecurityException if neither coarse nor fine location is granted. I'll put a small permission check in front of both calls. It uses `PermissionChecker.checkSelfPermission` against the application context and accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. I could ask for permission from inside the fragment instead. But the activity already handles location settings through `checkLocationSetting`, so I'd rather just not enable the layer than start another flow here. Whether anything re-enables the layer once permission is granted later still needs a look.

For lifecycle, the teardown path sets `isCanselTask = true` and cancels `imagedownloadTask`. `onResume` then calls `select()` whenever `isCanselTask` is true, even if `mClusterManager` hasn't been recreated or the map hasn't produced bounds yet. Also, nothing ever clears `isCanselTask`. I'll reset it at the top of `start()`, which is where the cluster manager gets rebuilt. On teardown I'll also set `isFirst = true`, so the next session acts like a fresh first load. `onResume` will only call `select()` when the task was cancelled, this isn't a first load, and `mClusterManager` is non-null. That stops it from touching a null cluster manager or bounds that aren't set up.

In the API callback, `isAPI` is presumably set while a request is running. It guards the bounds logic through `!isAPI && !isFirst`. When `postExecute` gets a null result, or the JSON parse throws, the flag is never cleared. After that, camera moves can never trigger another fetch. I'll clear `isAPI` on both failure branches. I'm not touching the success path; it presumably resets the flag already, and I should confirm that.

For bounds, I'm taking the top-left and bottom-right corners from `projection.fromScreenLocation` with a 50 px margin. Then I assign latitude and longitude directly as north, west, south and east. When the map is rotated, those screen corners don't line up with compass directions, so "top" can end up south of "bottom". Building a `LatLngBounds` from the two points and reading `northeast` and `southwest` always gives a consistent rectangle. It still only covers those two points, so a rotated viewport may be clipped at the corners. Including all four screen corners would be more complete, but this fixes the inverted-range case with minimal disruption.

Tests should check several things. A map-ready with permissions denied must not crash and must not enable the my-location layer. Leaving and returning must not call `select()` before `start()` runs again. After a null or malformed API response, a later camera idle must issue a new request. With a rotated camera, the computed top latitude must be at least the bottom latitude, and left longitude must not exceed right, except where the view crosses the antimeridian.